Searching for a route point by keyword does nothing useful. On the create-route-plan screen, the search button opens the point search screen, and typing a keyword runs a place search. The only result is a log of the first match's address, so the user sees no list and cannot pick anything. What is wanted: show the places found, let the user tap one, and have that place added to the route plan as the next point, just as confirming a place on the map does. Without this, keyword search cannot be used to build a route.

Today SearchRoutePointActivity wires a TextWatcher on the search field and a PoiSearch with a result listener. It also gives the RecyclerView a layout manager and an item decoration, but never an adapter. In onGetPoiResult it checks that getAllPoi() is non-null and non-empty and then only logs the address of the first PoiInfo. The caller, CreateRoutePlanActivity.search(), launches the screen with plain startActivity, so nothing could come back even if the user did choose a place. The feature is half built: the search runs, but its results go nowhere.

I plan to keep a List<PoiInfo> field that starts as an empty ArrayList, and to attach a small adapter to mRecyclerView in onCreate. In the listener I replace the list with getAllPoi(), or with a fresh empty list when the SDK returns null, which is what a failed search gives. Then I call notifyDataSetChanged. This means a search that finds nothing clears stale rows instead of leaving the previous ones on screen. The adapter also never sees a null list, so getItemCount can just return pois.size().

For the rows I use android.R.layout.simple_list_item_1, inside an anonymous ViewHolder, and set its TextView text to poi.name. A project-specific row layout would look nicer, but the goal here is a working flow. A plain row keeps this small and lets a test find the row by its text. Tapping a row calls setResult(RESULT_OK, …) and finish().

Returning the choice is the awkward part. PoiInfo would need to be Parcelable or Serializable to go in an extra, and I am not sure it is either. So I serialise it with Gson into a string extra named "poi", and the caller parses it back. Gson is probably already on the classpath, but that needs a check. The round trip should keep name and location, and location is what the route needs.

On the other side, CreateRoutePlanActivity has to switch to startActivityForResult and override onActivityResult. On RESULT_OK it parses the PoiInfo, sets currentPoi and currentPoint from it, and performs a click on the confirm button. That reuses the exact code path used for a place picked on the map, instead of repeating the logic for adding a point. If the user backs out, the result code is not OK and nothing happens. The request code is 0 and is not checked, which is fine while this is the only result the screen asks for.

The existing test in RouteBookTest waits for the log line, which will no longer appear, so it needs rewriting. It should add a first point on the map, search, and wait for a row named "人才公园", then tap it and assert the search activity is finishing. Next it should feed the result back to the create screen and check three things: the total distance matches DistanceUtil between the two points, the new point appears in the route list, and saving gives a plan named "深圳湾公园-人才公园" with two points whose second longitude equals PARK's. For that, the geocoder helper must return real coordinates, so geocoderKnows gains a LatLng parameter, and addPoint passes its own location. The ShadowLog import then goes unused and can be removed.